In the response handler, the server's "Message" text, which is shown in the Status dialog, is stored in a local variable called ID. That name suggests an identifier, not human-readable text, and it misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the send request returns, the code loops over the JSON array. For each object that has a "Message" key, it reads the string into a local named ID, builds an AlertDialog titled "Status", and sets ID as the dialog message. Nothing in this path treats the value as an identifier; it is just the text the server returns. The name is wrong, and someone skimming the code might expect an ID to be parsed or stored. I'll rename the local to message and update its one use in setMessage.

This is a pure rename. The title, the buttons and the one-dialog-per-object behaviour stay as they are. The same copy-pasted block appears in several fragments, so I'll rename it there too, keeping the final modifier in SMSEmerEvacFragment. Other uses of ID, if any, still need a look. A test can check only that the dialog shows the server string unchanged.